When the document screen (help or about) is recreated from saved state, for example after a rotation, the title bar stays blank. This happens because the title and locale setup only runs on a fresh start. The restored screen should show the same title as the original, keep its restored page instead of reloading it, and save its state through the normal Activity path as well.

Right now onCreate branches on savedInstanceState. If there is a saved bundle, it only calls m_WebView.restoreState. Otherwise it looks up the StatusBarView, reads m_strLocale from the configuration, and then, depending on strType being HELP or ABOUT, loads the localized URL and sets the MASTER title text. After recreation the restore branch skips all of that, so the status bar title never gets set. Also, onSaveInstanceState only calls m_WebView.saveState and never calls super, so the base Activity's own view state isn't saved.

I'll remove the else so the setup block runs in both cases. Inside it, only the loadUrl calls go behind a savedInstanceState == null check, so a restored WebView keeps its history and scroll position rather than being reset to the start page. Setting the title has no side effects, so it can run every time. In onSaveInstanceState I'll call super first, then save the WebView. A test should rotate while on help and on about, then check that the title matches and the page navigated to before rotating is still showing, not the default URL.